The export panel fires close events with a bare literal 3 in two places, on close and on export completion. Readers have to guess what 3 means, and a comment even explains it. The events should be expressed by name so the intent is obvious and maintainable.

In OISEditorExportPanel, two Runnables posted via SwingUtilities.invokeLater construct an ISEditorEvent with the type 3 and a null payload. One fires when the panel is closed, and the other fires on completion. The comment beside the second says completion fires the same type 3 event as closing. The magic number hides that meaning and would silently drift if the event codes were ever renumbered. I plan to use the named constant ISEditorEvent.ISEDITOR_CLOSE, which I believe the event class already defines. I still need to confirm that it exists and equals 3, so behaviour stays identical.

I'm keeping the change to a pure substitution rather than adding a local constant or a helper. A local copy would duplicate the value, and the event class is the authority. The existing comment can stay, because it still notes that completion reuses the close event. Listeners see no difference. A test could assert that both paths deliver an event whose type equals ISEDITOR_CLOSE, with null data.